The phone verification screen's state uses names that don't match what they mean. The flag that says verification finished is called "auto verification completed", but it is also set when the user types the code by hand. The "code sent" flag and the generic "verification result" field don't follow the OTP wording that `sendOTP` and `verifyOTP` already use. That makes the UI code that reads this state easy to misread. I want the state fields to say plainly that an OTP was sent, that the OTP was verified (by either path), and which user came back. Behaviour must stay the same.

`PhoneVerificationViewModel` holds a `_uiState` that it rewrites with `copy` at every step. `sendOTP` resets the flags and turns on loading. `onVerificationFailed` clears them and records `e.message`. `onCodeSent` marks the code as sent, but only when `isAutoVerificationStarted` is false. On auto-completion, the handler marks the code as sent and auto-verification as started, then calls `repository.verifyOTP` with `credential.smsCode ?: ""`. The manual `verifyOTP` calls the same repository method with the typed code. Both success paths set `autoVerificationCompleted = true` and store the result in `verificationResult`.

The trouble is in the names. `autoVerificationCompleted` sounds specific to the automatic path, yet the manual `verifyOTP` sets it too. Whoever reads that flag is really asking "is the OTP verified?", not "did auto-verification finish?". `verificationResult` is vague about what it holds. The repository's `verifyOTP` probably returns the signed-in user, so `user` describes it better, though I should confirm the return type. `isCodeSent` is fine on its own but breaks from the OTP wording everywhere else. So I'm renaming: `isCodeSent` becomes `isOTPSent`, `autoVerificationCompleted` becomes `isOTPVerified`, and `verificationResult` becomes `user`.

I'm keeping `isAutoVerificationStarted` as it is. That flag really is specific to the auto path. It is the guard that stops a late `onCodeSent` from overwriting an auto flow that is already running, and the comments depend on that meaning. I could also split the completion flag into separate manual and auto flags, but nothing seems to need to know which path succeeded, and that would add state the UI has to combine again. One "verified" flag is closer to how it is used.

This must be a pure rename. Every assignment keeps its value and its position in the flow. The auto-path catch still clears the verified flag while leaving the sent flag true, so the user can still enter the code by hand. The manual path still leaves the sent flag alone. `sendOTP` still sets `error` to an empty string, not null. The `smsCode ?: ""` fallback is unchanged. I'll also update the comments that name the old fields, including the KDoc on `verifyOTP`, so they don't drift from the code.

The state class with these properties lives elsewhere and needs the same renames. So does every screen or composable that reads `isCodeSent`, `autoVerificationCompleted` or `verificationResult`. Kotlin will flag stale references at compile time, but I still need to search string-based uses, such as saved-state keys or test assertions on a printed state. Existing ViewModel tests should be updated rather than rewritten. They should check the same transitions under the new names. A manual `verifyOTP` success sets `isOTPVerified` and fills `user`. A repository exception leaves `isOTPVerified` false, sets `error`, and leaves `isOTPSent` unchanged. `onVerificationFailed` clears both flags. A late `onCodeSent` doesn't override an auto flow that has already started.